The detail step of a work item only accepts an EADetailStep. That keeps any other kind of child element from being set there, read back or resolved from a proxy. The property should accept the more general child item type so other child elements can act as a work item's detail step.

Right now `setDetailStep`, `getDetailStep` and the generic by-name setter all narrow the detail step to `EADetailStep`. The getter resolves a proxy through `getMetaModelElement()` unless the field already holds an `EADetailStep`, then casts the result to that type. Any other kind of child element therefore fails at the cast and throws a ClassCastException. I want to widen all three places to `ChildItem`, so the setter signature, the instanceof check in the getter and both casts agree. If I widened only the setter, the getter would still throw. I'm assuming `EADetailStep` is a `ChildItem`, so existing callers keep working, but that needs confirming.

Two edge cases matter. Null still passes the cast and clears the reference. A value of an unrelated type still fails the cast. Callers of `getDetailStep` that rely on `EADetailStep`-specific members will need casts or changes, so I still need to check them. Tests should cover three things: a non-EADetailStep child item set and read back; a proxy that resolves to one; and null clearing the reference through the by-name setter.